In the playback description presenter, the text-click handler names its parameter `titleView`, but it is actually given the subtitle view. A comment has to explain the mismatch. The name should say what the handler really receives, so that readers are not misled.

Inside the anonymous AbstractDetailsDescriptionPresenter built in onCreateRowPresenter, onTextClicked takes a TextView named titleView. It passes that view's text to getPlayerAdapter().showMessage. A comment above it says the method is called with the subtitle view, so the message shows subtitle text. The name and the comment contradict each other. Someone skimming the code could read the name and think the title is being shown, or could "fix" a call site to pass the title view.

I'm renaming the parameter to subtitleView and dropping the comment, since the name now says what the comment was there to explain. Rewording the comment instead would keep the misleading name. Behaviour stays the same: the same cast to String and the same showMessage call. The caller passes its view by position, so probably nothing else needs to change, but I'll check that the call site really passes the subtitle view. No test is needed for a pure rename.